Two tests in J16DownloadTest, the batch-menu episode download test and the encrypted HLS episode test, each spell out the same long sequence before they get to what they check. That sequence starts the stub server, adds a VIP member, logs in, returns to the main menu and walks through 视频 → 哔哩哔哩 → category → title. The duplication makes the tests hard to read and means any change to the login or navigation flow has to be made twice. The shared setup should live in one place, and each test should state only the category and title it needs.

Both tests do the same thing first. They call Ui.server() and add the user 老王 with secret1. They grant 30 days of VIP, start at the account page and log in with J04LoginTest.logIn. They wait for the "账号：老王（PHONE）" text, tap 返回主菜单 and 视频, then tap the 哔哩哔哩, category and title rows. Only the category and title strings differ: 教育/盲文入门课 and 纪录片/宇宙探索纪录片. The first test keeps the returned StubServer and the second ignores it. The class already pulls shared preambles into static helpers such as atSongMenu, so I'll follow that pattern.

I'll add a static helper, atVideo(category, title), that runs the whole sequence and returns the server. The first test keeps the result, and the second can call it and drop the value, just as it drops Ui.server() now. I'm leaving out the follow-up wait for the episode list. The two tests wait on different text ("共4项" and "3. 第3集"), so that step belongs in each test body. I'm also keeping the platform fixed at 哔哩哔哩 rather than adding a parameter, because both callers use it. I'll place the helper next to the other navigation helpers and give it a short doc comment saying where it leaves the user.

This should not change behaviour. Every call runs in the same order with the same arguments, so both tests should reach the same screen as before. Nothing else in the file has to change. It's still worth checking whether other tests in the class repeat this flow and could use the helper too. No new assertions are needed, because the existing tests passing unchanged is what shows the refactor kept their behaviour.